The generated GraphQL tree-model builders call base-builder and factory helpers that are all named `a`, so no one can tell from a call site whether it sets a nested tree or builds the model. Call sites should read clearly. This matters when reading or debugging builder code.

Today each builder's setters, such as setBucket on the StoryCardInfo builder, store their nested tree model by calling a("bucket", bucket). Its build() method calls a(SomeTreeModel.class). Elsewhere, graphQLTreeBuilderFactory.a(BuilderClass, tree) seeds a builder from an existing Tree. Three different jobs share one single-letter name and differ only by overload. That makes the code hard to follow and easy to misread. I'm renaming the calls to setTree for storing a nested tree field, buildModel for producing the typed model, and newBuilderFromTree on the factory. I'm not adding wrappers around the old `a` overloads, because that would leave two names for each operation.

This is a rename at every call site. The base builder and factory methods probably need to be renamed in step, and then every generated builder needs the same update. This includes the Theme, Avatar, ReactionSticker and NativeTemplate builders, not only the ones for this sticker. Behaviour should not change. A test should build a StoryCardInfo model with a bucket set and check that build() returns the right class with the bucket preserved.